The .txt lyrics pickers and their handlers disagree about what a parsed file looks like. Some expect lines keyed by text, others produce indexed lines carrying a timestamp. Picking a lyrics file should hand every consumer one consistent shape, keyed by line index with text and time.

Right now TxtFilePickedAction implements a two-argument function taking a Map<String, String> plus the file name. Its doc comment says keys and values are stored as given and that a new file replaces the previous lyrics. Meanwhile TxtPickerCallback builds its result by reading the temp file line by line, pairing each index with the line and a zero time. The picked-file path therefore has no single agreed type. I'm settling on Map<Int, Pair<String, Long>> everywhere. That is what the reader naturally produces, and it matches the lines state the lyrics list builder and items wrapper consume. Keeping a separate wrapper class like LyricLine or TimedLine would only add a conversion layer.

In this file only the Function2 supertype and the invoke signature change. The body keeps logging and setting pickedTxtFileName. The other consumers need the same update: filePickerResultHandler, TxtPickerCallback, and TxtFilePicker's onResult. Whatever assigns the lines into the view model still needs a look to confirm it expects this map type. One edge case is that with index keys, the old comment about duplicate keys counting once no longer describes real files. A test should check that picking a file yields indices in order, each with its text and 0L, and that it fully replaces the earlier lyrics.